The fragment injector factories implement an interface with unclear names (sj.a_2.a_3, method a) instead of Dagger's AndroidInjector.Factory and its create method. That makes them hard to read and keeps them out of the standard Dagger Android injection path. They should use the standard contract, with behavior otherwise unchanged.

Right now AllGiftTransactionFragmentInjectorFactory implements sj.a_2.a_3. Its method a(Object) casts the argument to AllGiftTransactionFragment and passes it through Objects.requireNonNull, so a wrong type throws ClassCastException and null throws NullPointerException. It then returns a new AllGiftTransactionFragmentMembersInjector, which takes no constructor arguments. I want the class to implement dagger.android.AndroidInjector.Factory and rename the method to create, returning AndroidInjector. The same retyping is needed across the sibling factories, such as AllGiftTransactionInjectorFactory, SellerMembersInjectorFactory and DetailInjectorFactory, so Dagger's dispatching sees one consistent contract.

The injector built here takes no arguments and so probably does nothing, and AllGiftTransactionInjectorFactory builds a separate one of its own. I'll return a shared NoopFragmentMembersInjector from both instead of keeping two per-fragment classes that also have to be retyped. That drops the app.core import. The cast and null check stay as they are. The appComponent and sessionProvider fields stay too, even though create doesn't read them. Tests should check that null throws NullPointerException, that a non-AllGiftTransactionFragment throws ClassCastException, and that a valid fragment yields a non-null AndroidInjector.